Several spots, including the home activity's setup and push-message handling, copy a value into a short-lived local like `f` or `b` that is used once on the very next line. These aliases add noise without meaning. Inline them so the code reads directly, with no change in behavior.

In HomeActivity's onCreate, `supportFragmentManager` goes into a local `f`, which is used only to build the FragmentSwitcher. In the "messageParam" branch, the byte array from `intent.getByteArrayExtra` goes into `b`, used only by `ParcelUtil.unmarshall`. Neither local is reused or gives a clearer name, so I pass the expressions straight to their calls. The comment about creating the switcher before `initView` still applies, and the order of calls in onCreate does not change. The extra is still read after the `hasExtra` check.

The same cleanup touches nearby files. There is a `upRecycler` alias for `pullToRefreshList`, and an `ac: Activity` copy of `context` in DiscoverItemViewHolder. That copy is not needed because the `is Activity` check already smart-casts `context`. I am not extracting helpers or renaming anything, only removing alias locals. There is no new logic to test. Existing tests should pass, and a quick manual check is enough: the home fragment still shows, and a push intent with a messageParam still navigates.